DeviceScore leaks file handles: the reader that loads the stored score config and the writer that saves it are not closed when reading or writing fails. Separately, getScoreInfo hands callers the cached ScoreInfo object itself, so a caller that changes it silently alters the stored state. Both should be fixed.

When the stored config is read, the Reader is opened inside a plain try block, so if the file is missing partway or read() throws, nothing closes the stream. The writer path is similar: writer.close() runs only after write() succeeds, so an IOException from write leaves the FileWriter open. Turning both into try-with-resources guarantees closing on every path. It also keeps the existing catch handlers in place. The explicit writer.close() inside the block can stay, because closing twice is harmless.

getScoreInfo currently returns mStoreScoreInfo directly. Any caller that changes the returned object mutates the cached value that DeviceScore later logs and persists. I'll return mStoreScoreInfo.clone_2() instead. The name is unclear, but it is the copy method ScoreInfo provides, and I should check that it really copies deeply. A test should confirm that changing the returned object leaves the next getScoreInfo result unchanged.